Binding setup across the app goes through an unclear helper, c.l.f_2, with calls like c(...) to inflate a layout and d(...) to set an activity's content view. These names say nothing about what they do. The create-torrent screen and the other screens should use the standard, readable data binding entry points so the code is easier to follow and maintain.

Right now onCreate in CreateTorrentActivity builds its binding by calling c.l.f_2.c with the layout inflater, R.layout.dialog_create_torrent, a null parent and false. It then sets the view model and looks up views through binding.p. The call works, but nobody reading it can tell that c means "inflate a layout into a binding." The same unclear helper shows up everywhere: in activities through d(this, layout), and in fragments, dialogs and adapters through c(inflater, layout, parent, false).

The argument order already matches androidx.databinding.DataBindingUtil.inflate, so I switch to that call and keep the same arguments: the inflater, the layout, the null root and attachToRoot set to false. Everything after the binding is created stays as it is. The d calls get the same treatment with DataBindingUtil.setContentView across the other files. I use the fully qualified name rather than an import so each edit stays a single line. A smoke test that opens the create-torrent dialog and checks that binding.p and the file chooser button resolve should pin this down.